The track list in the player's playlist content decides which entry to highlight by comparing names through an opaque helper, O2.m_2.r0. Readers cannot tell from the call what kind of match it makes. The selection check should read plainly as the name comparison it is, and highlighting behaviour should stay as it is now.

In PlaylistItemContent, every CategoryItem is compared with the selected track name from selectedTrackState. That comparison goes through O2.m_2.r0, and nothing at the call site tells whether the match ignores case. Related code elsewhere is being moved from the O2 helpers (A0, Y0, y0, s0) onto the named kotlin.text.StringsKt functions, so this call should be moved too. I am treating r0 as a case-insensitive equality check on nullable strings and will replace it with StringsKt.equals(item.name, selected, true). This is an inference, and the helper's body still needs a look before I commit to the ignoreCase flag. If r0 is case-sensitive, the argument has to be false.

Null handling should hold: the selected value is cast to String and may be null, and StringsKt.equals accepts nullable arguments. The existing comment already says that every category sharing the selected name is highlighted, and that stays the same. A test should check that a name differing only in case is highlighted, that a null selection highlights nothing, and that duplicate names are all highlighted.